Every generated DAO carries two copies of its column-binding logic: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. The copies can drift apart whenever an entity's fields change, and the duplication bloats each DAO. I want each DAO to describe its column bindings once, with both statement types giving identical results.

Right now AreaDao's bindValues(SQLiteStatement, Area) clears the bindings itself. It then walks every property: id, areaId, areaName, areaCode, parentId and isSelcted. Each non-null value is bound at its column index, with the Boolean written as 1 or 0. The same sequence is probably repeated in the DatabaseStatement overload that the file already imports. Department, Position, Coupon, Bank, SysNotice and MedicalListItem have the same pattern, so there are two places to edit per entity whenever a column moves.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement version, which becomes the only source of truth. That needs the new import in each DAO. I choose delegation over keeping two hand-synced bodies because the wrapper is exactly what greenDAO offers for this. Before relying on it, I still need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same indices and null-skipping. Otherwise stale bindings or shifted columns would leak in. A test should insert and reload each entity through the SQLiteStatement path, with some fields null, and check that the row matches the DatabaseStatement path.